The data formatters fail when the result's data list is null or starts with null rows. A null list should produce an empty body, and column names should come from the first non-null row, so that odd but valid results still serialize instead of erroring.

Right now the Dom4j V2 writer takes `data` from the source or the result and passes it straight on, so a null list probably ends up iterated further down and fails. `parseListNames` returns no names only when the list is null or empty. Otherwise it reads `data.get(0)` and hands that to `parseBeanNames`. A list whose first row is null therefore gets its names from a null value, even when later rows are real beans or maps. The sibling formatters (Dom4j V1, flat and compact JSON) share this pattern, so I am fixing them together.

Here I replace a null list with an empty `ArrayList` where the list is read, so the body is written empty. `parseListNames` scans forward to the first non-null element and returns an empty array if every element is null. I keep the scan inside `parseListNames` rather than filtering the list first, so nested lists get the same behaviour. The sibling formatters also skip null elements when they build rows. I still need to check whether this file's row builder tolerates nulls once names come from a later row. Tests should cover a null list, a list of only nulls, and a list with a leading null followed by beans. For the last case, the names should come from the bean.